The push notification settings screen does not build. Its toggle logic refers to RxJava types, a main-thread scheduler, preference accessors, a dialog builder and a request builder under names that do not resolve against the libraries and helpers the project actually uses. The screen should compile and behave as its comments describe. Flipping the switch sends the setting to the server, or skips the call in the China store. The stored events-notification preference and push registration update only on success. On failure an error dialog appears and the switch goes back without starting another request.

Right now the toggle in NotificationSettingsActivity builds a Single from requestUpdate(checked). It maps the result through an anonymous function that throws when an ApiResponse comes back with an ERROR status. It then observes on the main thread and subscribes with a success consumer and an error consumer. The design is sound, but almost every external name it leans on is wrong. The imports pull in disposable.Disposable, functions.RxFunction and androidschedulers.SchedulerProvider, none of which are the RxJava 2 types. The same file already imports io.reactivex.functions.Consumer, io.reactivex.Single and io.reactivex.annotations.NonNull. So the intent is clearly plain RxJava 2, and the fix is to use io.reactivex.disposables.Disposable, io.reactivex.functions.Function and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I could keep the odd names alive by adding thin wrapper classes for SchedulerProvider or RxFunction. That would only add indirection that nothing else needs. The related launcher banner code already calls io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly, so using the real types here keeps things consistent. The map step keeps its shape. Only the interface it implements changes, and apply still declares throws Exception, which Function allows.

The non-Rx calls need the same treatment. On the preference side, the switch label is push_notifications_events_and_version_updates. The accessors that match it are isEventsNotificationEnabled and setEventsNotificationStatus, not the isPushNotificationEnabled and setPushNotificationEnabled pair. These have to change together in three places: the initial setCheckedValue, isChanged, and the success consumer. If any one of them still read a different key, isChanged would compare against a value that never gets written. The revert-on-error logic relies on that comparison returning false. For the network call, RequestBuilderHelper.submitPhoneSetting(isChecked) replaces setPushNotification. setLifecycleActivity replaces withActivity, and submit(taskManager, IoScheduler.io()) replaces toSingle. I still need to confirm that submit returns a Single<ApiResponse>, so the ternary with Single.just(new ApiResponse()) still types correctly.

The error dialog moves to setMessageRes(msg) and setPositiveButtonRes(R.string.dialog_Ok, null). getErrorMessage returns an int, so the Res variants are the right fit. The builder call also drops useDefaultStyle(). I should check whether StyledBuilder already applies its default style, or whether some explicit style call is still needed to keep the dialog looking the same.

Some edge cases stay exactly as they are. In the China store, requestUpdate returns Single.just(new ApiResponse()) without touching the server, so the map step sees that plain response. I should confirm the ERROR-status check treats a freshly constructed ApiResponse as success. Otherwise China users could never change the setting. Each toggle overwrites pendingRequest, and only the latest subscription is disposed in onDestroy. When the error consumer calls setChecked(!checked), the listener fires again, but isChanged returns false because nothing was saved, so no second request starts. That holds only because the failure path never writes the preference, and I am not changing that.

A test should pin down three outcomes. On a successful response, setEventsNotificationStatus and PushRegistry.enableAll are called with the new value. On an ERROR-status response or a thrown error, the preference is left alone, the dialog is shown, and the switch reverts without issuing another request. The initial checked state should come from isEventsNotificationEnabled. Running the same checks with the China store path would cover the branch that bypasses the network.